UploadManager keeps every upload-progress subscription and every async product operation in one shared container, so that cancelAll can stop them. Finished work is never taken back out, though, so the container grows for as long as the singleton lives. Each upload or product save adds an entry that stays forever. Completed or failed work should leave the container on its own, while cancelAll still stops anything that is still running.

Right now startUpload subscribes to createProgressObservable and hands the resulting Disposable to disposables. The product helper does the same with what RxUtils.RxSubscriptions.subscribeAsync returns. Nothing ever removes those entries. Because UploadManager is an object, the CompositeDisposable lives for the whole process and keeps references to finished streams and their callbacks. Clearing it after each upload is not an option, since that would cancel unrelated work still in flight. Each entry has to remove itself when its own stream ends. I'll use delete rather than remove, because remove would also dispose the Disposable, and delete only drops it from the container.

The hard part is that the callback needs a reference to the Disposable before subscribe has returned it. I'll hold it in a nullable var that is assigned right after subscribing. For the progress stream I'll hook doFinally, which runs on complete, error or dispose. For subscribeAsync I can only wrap the success and error lambdas, since I can't see what else it exposes. If a stream ends synchronously, before the var is set, the delete is skipped and the disposable is added anyway. That is probably rare for async work, but it needs a look. The existing onSuccess and onError behaviour must stay the same. A test should check that the container size goes back down after completion and after an error, and that cancelAll still disposes pending work.